The "My K-Rooms" fragment no longer lines up with the APIs the rest of the app now uses. Its calls refer to the pull-to-refresh list view by single-letter methods, use the old HTTP client entry points and result type, the old network and toast helpers, and old names on the room adapter and the list footer helper. The neighbouring K-room fragments are moving to the descriptive names. This fragment needs to make the same move so it builds again. Its behaviour should stay exactly as it is: paging, pull-to-refresh, empty and error states, toasts, and the new-message flag.

Right now the fragment drives the list through cryptic calls. It uses `listView.o()` to end a refresh, `i()` to get the inner ListView, `b(...)` to turn pull-to-refresh on or off, and `a(...)` to attach the refresh listener. Requests go through `HttpClient2.send` and `sendWithTag`. The list callback takes an `HttpResult` and reads `result.response`. Network checks use `NetworkUtils`, and toasts use `ToastUtils.show`. The adapter is driven through `setItems`, `addItems`, `clearItems`, `updateNewMessageCounts` and `getNewMessageCount`. The footer helper gets `setStatus`, `setRetryListener` and `onLoadFinished`. The sibling fragments are all switching to `getRefreshableView`, `setPullToRefreshEnabled`, `HttpClient2.sendRequest`, `ToastUtil.showShortToast`, `setState` and `setFooterClickListener`. So this file has to follow or it stops compiling against the shared classes.

This is a rename, and I want the control flow left exactly as it is. In `handleMyRoomListResult`, the result type becomes `HttpResponse2`, and its payload is read from `result.result` instead of `result.response`. The `tag` and `fromCache` fields are still read as before. The branches keep their order. First comes status 200. Then `isNotData()`. Then the network check, now through `NetworkUtils2.isNetworkAvailable`. Then the fallback, which shows no rooms when `page` is 1 and the adapter is null or empty, and otherwise shows the error plus a toast. The two toast resource ids, 2131230939 and 2131230867, stay the same, and so does the `page++` that is skipped for cached results.

For `HttpClient2`, all three call sites, including the tagged one that passes "kRoomMyList", move to the single `sendRequest` name. The other fragments already call it both with and without a tag, so I probably don't need a separate tagged method. I will still check that the overload resolves to the tagged variant and not to something that treats the string differently.

The adapter renames are the riskiest part, because the new names describe the data differently. `replaceRooms` and `appendRooms` map cleanly onto the page-1 and later-page paths. The same goes for `clearRooms` in `clearAdapter`. `updateNewMessageCounts(map)` becomes `updateRoomSizes(map)`, and `getNewMessageCount` becomes `getTotalSize`. I need to look at `RoomListAdapter` to confirm these really are the same operations. In particular, `getTotalSize` must still sum the new-message counts. It drives the `has_kroom_new_message` preference when the value is greater than 0, and a change in meaning there would silently flip that flag.

In the footer helper, `setStatus` becomes `setState` for load, error and complete, `setRetryListener` becomes `setFooterClickListener`, and `onLoadFinished` becomes `onDataLoaded`. The arguments are unchanged: the success flag, the current page, the adapter count or 0, and null. `createListViewHelper` is already the name in use here. The rule that marks the footer complete when the initial list has 10 or more rooms stays as is. In the login check, enabling pull-to-refresh and setting the `MyRoomRefreshListener` become `setPullToRefreshEnabled(true)` and `setOnRefreshListener`. The logged-out path calls `setPullToRefreshEnabled(false)`. Unlike the member fragment, this one does not need a cast to `ExtendedPullToRefreshListView`. I should also check that the new `ToastUtil` and `NetworkUtils2` imports land without clashing with the old ones.

For tests, I want to pin down the behaviour of `handleMyRoomListResult` across its branches. A 200 result on page 1 replaces the rooms and on a later page appends them. A cached result does not advance `page`. A no-data result on page 1 clears the list and shows the no-rooms view. When offline on page 1 the state becomes 17, and on later pages the error toast appears. Any other failure either shows no rooms or shows the error, depending on page and adapter emptiness. A check on `markNewMessages` should confirm that the preference flag is set when the summed count is positive.